Several fragments each keep their own privately named copy of the inflated layout root: rootView4, rootView5, rootView6, rootView8 and so on. The numbers mean nothing, the names differ from fragment to fragment, and every fragment repeats the same field. This makes the fragments harder to read and to compare, and it is easy to reach for the wrong name when copying code between them. I want every fragment derived from the shared base fragment to refer to its inflated root by one common name, declared once. Behaviour must stay exactly the same.

In QuoteTrendFragment, onCreateView inflates R.layout.zr_trend_view into a private field named rootView5, with attachToRoot set to false. It then uses rootView5 to find the TrendView and the ProgressBar, calls trendView.setStock, runs bindViews, and returns rootView5. bindViews reads the twenty order-book TextViews (sp1–sp5, ss1–ss5, bp1–bp5, bs1–bs5) from the same field. The other fragments follow the same pattern under different names: KlineFragment uses rootView6, PersonalInfoFragment uses rootView8, and StockDetailFragment uses rootView4.

The problem is not a runtime bug. It is duplication with inconsistent naming. Every subclass of BaseFragment declares its own field for the same idea, and the numeric suffix carries no meaning. I think these suffixes probably kept the names unique at some point, but nothing needs that anymore, because each field is private to its own class.

There are two ways to fix this. I could rename each private field to rootView inside each class, or I could declare a single rootView in BaseFragment and delete the per-class fields. The second way is the one that removes the duplication, and it matches the fact that every one of these fragments already treats the root the same way. So I plan a protected View rootView on BaseFragment. I still need to check whether BaseFragment or any of its subclasses already declares something called rootView. If a subclass keeps a private field with that name, it would quietly shadow the base field, and code in the base class would see null. Each fragment will still assign rootView in its own onCreateView, because each one inflates a different layout: zr_trend_view, zr_kline_view, and so on. I will not move the inflation into the base class. The layouts differ, and KlineFragment only calls setupCharts when stockCode is non-empty, so the startup steps are not uniform.

Ordering is the edge case that matters. bindViews, KlineFragment's setupCharts, and PersonalInfoFragment's initViews all read rootView. If any of them ran before onCreateView assigns it, they would throw a NullPointerException. Nothing in this change alters that order. In QuoteTrendFragment, rootView is still assigned first, then trendView and progressBar, then setStock, then bindViews. The doc comment on bindViews should now mention rootView rather than rootView5. One more point: a single base field also means rootView still holds the old view after onDestroyView unless something clears it. That is the same lifetime the private fields had, so it is not a new concern for this change.

Other code must change at the same time. Every other BaseFragment subclass that has a numbered root field needs the same treatment: KlineFragment, PersonalInfoFragment, StockDetailFragment, and probably others as well. I will search for rootView followed by a digit across the project to catch them all. I should also check whether any of them hold a reference through a listener or refresh callback, such as PersonalInfoRefreshListener. Anything that reaches into a fragment's old field by name would break when that field is removed.

For verification, the key property is that onCreateView returns the same object that rootView now holds, and that the views found through it are non-null. In a fragment test I would create QuoteTrendFragment with a market and code, drive it through onCreateView, and assert three things: the returned view is the fragment's rootView, trendView and progressBar are set, and all twenty order-book TextViews are bound. I would write similar checks for KlineFragment in both cases, with a non-empty stockCode and with an empty one, to confirm that klineView is only set up in the first case while progressBar is always found.